The login screen's click listener calls dispatch helpers on LoginActivity that do not match the activity's actual handlers. Those handlers are private static methods that the listener cannot reach. As a result, clearing the username, toggling password visibility, the register links and the login button are not wired up cleanly. The listener should call the activity's handlers directly so every login button does what it says.

LoginActivity has a set of private static click handlers: onTitleBackClick, onClearUsernameClick, onTogglePasswordClick, onRegisterJumpClick, onRegisterNewAccountClick and onLoginClick. Each takes the activity and the clicked view. LoginClickListener lives in a separate class and picks a branch by selector. Right now it calls dispatchClearUsername, dispatchTogglePassword and similar names instead of these handlers. Because the handlers are private, the listener could not call them even if the names matched.

I'll drop the private modifier so the handlers become package-private. Then I'll point LoginClickListener at them directly: selector 0 to onClearUsernameClick, 1 to onTogglePasswordClick, 2 to onRegisterJumpClick, 3 to onRegisterNewAccountClick, and the default to onLoginClick. Widening the modifier is preferable to keeping a second layer of forwarding helpers, which would only duplicate the handlers. The listener sits in the same package, so package-private access is enough and nothing becomes public. onTitleBackClick gets the same treatment for consistency. It probably has another caller, but that still needs a look.

The handler bodies stay exactly as they are. Related listeners such as CnLoginClickListener and CnRegisterActivity are being reworked along similar lines. A test should check that each selector value reaches the intended handler. In particular, the fallthrough default must trigger login, and selector 2 and 3 must both start RegisterActivity with the "jump" extra.